Users cannot easily tell where to switch between dark and light mode or where to learn how to use the app. A small block of muted hint text is needed: one line pointing to the Tampilan menu for dark or light mode, and one pointing to the Panduan menu for help. This makes these settings easier to find.

The file holds a switch over an index. Each case draws one composable lambda, and anything not matched falls through to the default case. That default is reached by index 29 and by any other index outside 0 to 28, and it draws a fixed text in a bad colour. If I call a new index without giving it a case, it lands in that default and shows the wrong text. So I need a proper case 39 for the hint block. In it I follow the same pattern the other cases use. When the changed bits masked with 17 equal 16 and the composer can skip, it skips. Otherwise it reads the muted colour from ThemeSwatches.LocalThemeColors and draws two J.J3.b texts with the same argument shape the file already uses.

The new settings routes "tampilan" and "panduan" are registered elsewhere, so the menu names in the text need to match the menu labels. Whichever caller uses this content also has to refer to index 39. A test should check that index 39 shows both Indonesian lines in the muted colour and never shows the default text.